Two round-trip problems in task messages. A task part whose assigned-role list holds a null entry cannot be persisted, although the reader already skips missing entries; the null should be dropped and the other roles kept. Separately, an email notification condition given without an option code inherits the code of the condition before it, and Checkin is missing when the conditions are read back.

persistArray writes the list's count and then, for every element, a true flag and writeUTF of the element. A null element reaches writeUTF, which probably throws, so the message cannot be persisted at all. restoreArray already reads a per-element flag and skips an element whose flag is false. The fix is therefore in the writer: write false for a null element and no string after it. Dropping nulls before writing would also work, but the count is written first and would then need recounting. The false-flag approach keeps the stream layout as it is. The test persists {null, "clerk"} and expects back exactly {"clerk"}.

In Task, the loop over condition strings splits each entry on a comma. emailSendOptionCode is only set when a code is present and is never reset. So "Completion" following "Assignment,3" keeps the 3 and turns Completion on. It needs resetting to 0 on each pass. The method that turns the flags back into strings checks Checkout but never Checkin, so it needs that case too. The test sets "Assignment,3", "Completion" and "Checkin,2". It checks that Completion stays off and that the conditions read back as Assignment and Checkin.